The drawer on the CamScan main screen lists rows such as My Documents, QR Reader and QR Generate, but tapping them does nothing useful. The rows should open their screens, and the QR rows should open theirs once the camera is allowed. The QR generator test should then reach the generator the way a user does, through that drawer row, not by launching it directly.

Right now QRGenerateActivityTest builds QRGenerateActivity straight from a plain Intent with Robolectric.buildActivity. It runs under @Config(application = Application.class), so it never touches the real app setup or the screen that is supposed to launch the generator. Once the drawer rows in CamScanMainActivity open their screens, with the QR rows opening theirs after the camera permission grant, that shortcut no longer covers the path that matters. A generator that works when launched directly proves nothing if the drawer row never starts it.

So I want the test to start from the drawer. CamScanMainActivityTest gets a helper, qrRowAllowed, which probably taps the QR row and grants the permission, and then hands back the main screen. ToolTileTest.opened takes the next started activity from that screen, checks it is the expected class and sets it up. I pass R.string.qr_generate and QRGenerateActivity.class. Dropping the plain Application config probably lets CamScanMainActivity run with the app's real application class, which it likely needs, and the Intent and Robolectric imports go. The rest stays as it is: type the URL, tap generate, and check that the saved file decodes back to the typed text. The test now pins both things: the drawer row leads to the generator, and the generator's output is correct.